When an Alipay payment fails with status 6002, the user sees the same message as for 6001 even though 6002 points to a network problem, so the message misleads them. Charge-failure analytics also name the channel "ali" for status 8000 and for unexpected exceptions, but "alipay" elsewhere. That splits Alipay failures across two channel names in reports. Both should be consistent.

Right now the handler builds an error message for each Alipay result status, toasts it and calls Analytics.reportChargeFailure. For "6002" it uses R.string.g4, and a comment says this is the same message as "6001". Users with a connection problem are therefore told something that does not match what happened. The message should come from a string resource meant for a network error, R.string.network_error. That resource is probably shared with other code, but I need to confirm it exists in the resources. The reported errorMsg changes with it, so 6002 failures in analytics will carry the new text.

The channel argument is "alipay" in the other branches, but "ali" in the "8000" branch and in the catch that reports "-9999". The comment even points this out. I'll use "alipay" in all of them and drop both comments. The same split exists in the parallel PayResultHandler, so I'll fix it there too so both paths report alike. A test should feed statuses 6002 and 8000, plus a thrown exception, and check that the toast text is right and that every reportChargeFailure call uses "alipay".